Loading a model breaks when the input stream hands back only a few bytes per read. Index data and other binary blocks come out partly zeroed, and the stream falls out of step. Models should load identically no matter how the stream chunks its reads.

Right now the index buffer in FBXDataPoolImporter is filled with a single bin.read(barr, 0, len * 2). The return value is ignored. InputStream.read may return fewer bytes than requested, and a buffered or network-backed stream often does. When that happens, the tail of barr stays zero and the unread bytes are consumed later as the next field, so the rest of the parse is misaligned. The same pattern appears throughout ReadCommon's float, int, vector, long and string readers.

I'm replacing each call with DataInputStream.readFully over the same stream. It loops until the requested count is read, or throws EOFException on a truncated file. That is better than silently producing garbage. I could write a manual loop helper instead, but readFully is standard and keeps each call site to one line. Wrapping a new DataInputStream per call is probably fine: it adds no buffering of its own, so it takes no bytes beyond the requested count. The byte-order handling via nativeOrder is a separate concern and stays as it is.

A test should feed test.data through a FilterInputStream that caps every read at 3 bytes and reports zero available. It should then check that faces, vertices and the skinned mesh values match the normal load.